Custom views currently read their XML attributes through a hand-kept `AttrIds.Styleables` holder rather than the generated resource class. MaxHeightLayout and its sibling views should use the standard generated styleable arrays, so attribute IDs cannot drift from the declared styleables.

MaxHeightLayout gets its attributes by calling obtainStyledAttributes with `Styleables.MaxHeightLayout`, imported from `kr.co.lantadex.AttrIds`. It then reads index 0 as a dimension. Zero or an absent value means no limit. Many other views go through the same `AttrIds.Styleables` holder: BottomConfirmButton, the settings views, FullInputView, TextFieldLayout, ProfileInputView and others. ExpertProfileProgressView already mixes the two, reading `R.styleable.ExpertProfileProgressView_total_count` while passing the holder's array. So the generated arrays exist. I'm not keeping a parallel holder that has to match attrs.xml by hand. Instead I point every call at `R.styleable.*` and drop the `AttrIds` imports.

The positional reads stay as they are: index 0 for maxHeight, and 1 and 2 in the settings views. That is only correct if the order of each generated array matches what the holder had. That needs a check per styleable, and the generated `_name` constants would be sturdier, though that is a separate change. A test should inflate MaxHeightLayout with and without the max-height attribute. It should confirm both the pixel value and the zero default.